When a reverse-geocode result has no business areas, converting it into a POI fails. The method throws and ends up returning null, so the whole address is lost. The conversion should still produce a POI in that case, with the business area left empty.

Right now the conversion calls getBusinessAreas().get(0).getName() on the regeocode address with no check. The existing comment even says an empty list throws, so the method returns null. Something probably catches the exception and turns it into a null result. Many locations, rural ones or points with no business district, come back with an empty list, and for those every other field is dropped: title, ad code, district, city, province. The list might also be null, and then the call fails the same way.

I want to guard the call so the business area is set only when the list is non-null and non-empty. Only the first entry is kept, as before. I'd rather do this than catch the exception around the whole method, because one optional field shouldn't decide whether the POI exists. A test should feed an empty list and a null list and check that a non-null POI comes back with the other fields filled and no business area. It should also check that a populated list still gives the first entry's name.